The reader's display settings are looked up by typing the preferences file name, the font-size key and the theme key as repeated string literals in several classes. A typo in any one copy would quietly make a reader fall back to the default font size or theme. These names should have one shared definition, so every reader stays consistent.

Right now EpubWebView reads its starting font size and theme from getSharedPreferences("DISPLAY_SETTING_PREF", 0), with the keys "FONT_SIZE" and "THEME". The defaults are MEDIUM_FONT_SIZE and THEME_WHITE. The fragment and activity repeat the same literals, and the fragment also hardcodes the theme ids 1001–1003 and the font sizes. If any copy drifts, getInt just returns the default, so nothing fails loudly. I'll refer to EpubReaderActivity.DISPLAY_SETTING_PREF, FONT_SIZE and THEME here and in the fragment, and put the names in one place rather than keeping separate literals in each class. I also want Context.MODE_PRIVATE in place of the bare 0. It has the same value, but the name says what it means.

The constant values have to stay equal to the current strings, or settings that users have already saved will stop being found. The defaults stay the same. The fragment's menu handlers pass the EpubWebView constants, and its setBackgroundColor switches on them, so both readers agree. A test should save a non-default font size and theme under the old literal names, then check that the web view picks them up.